NotificationSetupSupplier cannot produce a null result. Some of its kinds should be allowed to yield no value, but get() is declared to return a non-null Any. EndpointState should also come from the telecom audio-state type rather than the app.telecom one, so the supplier matches the types used across telecom code.

Right now get() is declared as returning Any, so every branch of the when over kind has to produce a non-null object. The doc comment says a wrong payload type throws ClassCastException, and that kinds above 18 are treated as a ContactBadgeFragment. That leaves no legitimate way for a branch to report "nothing here." I'm widening the return type to Any? rather than inventing a sentinel object, because callers can then handle absence explicitly. The trade-off is that every caller of get() now receives a nullable value and probably needs a null check or a cast adjustment. I still need to look at those callers.

For the import, I'm aliasing telecom.AudioState as EndpointState. Existing references then keep compiling without renaming each use. EndpointStateCombiner still comes from app.telecom, so I need to check that it accepts the new type. Tests should pin down two things: the kinds that are meant to return null do return null, and the other kinds, such as kind 0 with NotificationChannels, still return non-null values.